The audio visualiser resolves its bar colour through a project-local colour helper, while other views and the app setup rely on the MVP framework's utilities. The goal is one consistent, supported way to fetch theme colours, so the bars keep using the primary colour.

When sizes change, AudioView recomputes SCALE from LUMP_MAX_HEIGHT and SAMPLE_COUNT. It then fetches its paint colour with ColorHelper.getColor(getContext(), R.color.colorPrimary). The new LineProgressBar and SteeringWheelNewView fetch the same resource through ArmsUtils.getColor(getContext(), ...), which already comes with the framework. Keeping a separate ColorHelper just for this view would mean two ways to do one thing. So I'll swap the import and the call to ArmsUtils.getColor, keeping the same context and resource arguments.

The resolved value should be the same colorPrimary as before. Nothing else in onSizeChanged should change: the SCALE math and the Timber log stay as they are. I still need to check whether anything else in the project uses ColorHelper before retiring it. A simple check is that AudioView still draws in the primary colour after a size change.